The series list item binding still uses the old view names. It calls the thumbnail image view `badge` or `thumbnailIv`, and it calls the view that holds the series background drawable `lockIcon`. Other item bindings now use a shared naming scheme for a thumbnail image and its wrapper image, and the base binding for this item is being moved to that scheme as well. The concrete series list item binding should use the same view names so the two stay consistent and the item still compiles. Thumbnail loading, placeholders and the background drawable should work exactly as they do now.

Right now the constructor of `SeriesListItemBinding` clears the tags on `badge`, `thumbnailIv` and `lockIcon`. In `executeBindings` it loads the series thumbnail URL into `thumbnailIv` with `ImageViewExtKt.setImageUriWithPlaceholder` and the series placeholder. On a full rebind it sets the `ic_series_background` drawable on `lockIcon`. The base class is renaming its fields: `badge` becomes `thumbImageView` and `lockIcon` becomes `thumbWrapperImageView`. The constructor parameters keep their old names and are assigned to the new fields. Once that happens, the references in this subclass stop compiling, so they have to move to the new names.

The thumbnail image load now goes to `thumbImageView`. The background drawable now goes to `thumbWrapperImageView`, and its context comes from that same view. The tag clearing in the constructor now covers both renamed views. Before, this class cleared tags on three separate names, and one of them was `thumbnailIv`. I don't see a matching field for it in the base class, so after the change only the two renamed views have their tags cleared in place of those three. I should check that nothing else depended on `thumbnailIv`. Some other bindings keep their old fields and add alias fields next to them. Here the base class renames the fields directly, so I rename the references rather than add aliases. I also keep the load call on `setImageUriWithPlaceholder` as it is.

A test should inflate a series list item, bind a series, and check three things. The thumbnail URL and placeholder should load into `thumbImageView`. The wrapper view should carry the series background drawable after the first bind. The pinned icon and rating visibility should behave as before. I also need to search the rest of the project for any leftover use of `badge`, `lockIcon` or `thumbnailIv` on this binding.